When the remote config fetch succeeds on the movie list screen, the fetched values are never applied. Today the callback on that path shows the list's ad instead of activating the config. The screen should activate the fetched config on success, matching the other screens, so remote settings take effect.

Today MovieListCallback implements the project's Callback2<Void>. Its onComplete ignores the Void result and calls show() on MovieList.getAdLoader(movieList). Most of the other callbacks across the app have a similar shape, calling show() or load() on some loader, but MoviesLoadedCallback calls b() on MyMovies' client. What this path is meant to handle is a fetch finishing, and that should activate the fetched remote config, not display an ad. I'm moving all of these callbacks to Play Services' OnSuccessListener so each one can be attached to a fetch task's success directly. In MovieListCallback that means importing OnSuccessListener, implementing OnSuccessListener<Void>, renaming the method to onSuccess, calling activateFetched() on the object that getAdLoader returns, and updating the Javadoc to match.

The Void argument stays unused. The constructor keeps the same signature. Each call site still needs a look: the callback should now be registered as a success listener on the fetch task, and anything that relied on the old onComplete path has to move too. A test should check that a successful fetch calls activateFetched() exactly once and no longer calls show().